The example job tests all dig written records out of the runner output the same way: they take the "written" object, then the entity's array, and often an element of it, each time by hand. VieJobsTest keeps its own private helper for this, and that test also builds a modified copy of a data file by hand through temp files. When a test asks for an entity that was never written, the failure is a bare null pointer and says nothing about what was missing. We want one shared way to read written records, and clearer failures, across PushJobsTest, QuestionJobsTest, ExpertChangeJobsTest and VieJobsTest.

Today PushJobsTest calls out.getJSONObject("written").getJSONArray("src_detail") or "src_project" inline. QuestionJobsTest and ExpertChangeJobsTest do the same for src_question, bos_attachment, src_planitemf7 and src_myexpertchg. VieJobsTest has a private written(out, entity, index) that returns a single object. It also parses vie-timeout.json with fastjson, edits the dates, writes a temp file and deletes it afterwards. If "written" or the entity key is absent, the chain throws a NullPointerException with no context. I want a shared JobOutput class in kd.scm.src.example with a static written(out, entity) that returns the JSONArray. It can fail with a message that names the missing entity, though I still have to write that part. Tests then pick an element with getJSONObject(i).

Returning the array rather than copying VieJobsTest's index-taking signature fits more callers. Some use the whole array for size checks or loops, as in assertEquals(2, written(apply, "src_project").size()) and the three-bill loop in QuestionJobsTest. Others want element 0 or 1. A second helper, changedCopy, will replace the temp-file code in VieJobsTest. That lets those imports and the private helper go away.

Assertions that an entity was not written must keep using out.getJSONObject("written").get(...) with assertNull. Examples are src_purlistcomptpl in PushJobsTest and src_question for the submitted bill in QuestionJobsTest. A strict helper would throw there instead of returning null. Each test's assertions stay the same; only the lookup changes, plus the data setup in VieJobsTest. Other test files probably repeat the pattern and need a look too. A small test of JobOutput itself should pin down two things: written returns the array as stored, and a missing entity gives a message that names it.